The shared dialog and theme APIs in the social box screens use inconsistent names. Dialog callbacks are named differently from screen to screen, and the theme constants mix casing. Callers should use one uniform set of names so the screens read alike and stay easy to maintain.

SelectUserScreen passes onLeftButtonAction and onRightButtonAction into its dialog. Both invoke onBack with the selected user IDs. It also sizes its column with SocialBoxTheme.commonDialogHeight. Other screens use still other callback names for the same dialog slots: onCloseClicked, onBackCLicked, onCancel, and an infoBg content slot. That sprawl makes the dialog hard to use. I am settling on onBack, onClose and onDismiss as the callback names and CommonDialogHeight for the height constant. Here that means renaming the two callbacks to onBack and onClose. Both keep returning the selected IDs, so the behaviour stays the same.

The rename has to land everywhere at once. That includes FeedsScreen, SettingScreen and InviteScreen, plus the EmptyWidget, SocialAvatar and SocialText parameters. Renaming only some of them would break compilation. InviteScreen's onDismiss and onBack currently call each other's handlers. I'll map each one to its matching handler, onDismiss to onDismiss and onBack to onBack. A test should check that back, close and dismiss each fire the intended callback.